The station list has several small faults. When no station is within the chosen radius, the "No Records" message cannot tell the user how far the nearest station actually is. The address under each station runs the street and the city together, as in "100 Glenwood AveRaleigh". A change to the "general" search setting is only noticed when the radius setting also has a value. A never-set "favorites only" setting is handled as missing rather than as "No". The GPS status listener is also registered before it exists. The list should reflect the user's settings correctly and read cleanly.

In the setup code that shows the last location, `locationManager.addGpsStatusListener(gpsListener)` runs one statement before `gpsListener` is assigned a new `GpsStatusListener`. So the location manager is handed whatever the field held before, which is probably null on first creation. The real listener is then built and only called by hand with `GPS_EVENT_FIRST_FIX`. Swapping the two statements registers the object that is actually used, and nothing else needs to move.

For the empty-result case, the filter loop in the data-reading code already reads `miles` and `range` and throws away every station where `miles > range`. The comment there says `closestDistance` treats 0.0 as "not yet set", but nothing in that branch ever fills it in. I'll record the smallest out-of-range distance in that branch: take `miles` when `closestDistance` is still 0.0 or when `miles` is smaller. Because `getData()` can run again after the settings change, a value left over from an earlier search would leak into the next dialog. So `getData()` resets `closestDistance` to 0.0 first. I'm not adding a separate "found" flag, because the 0.0 sentinel is already the convention. The only edge is a station at exactly zero distance, and that one can't be out of range anyway. I'm leaving the rule that only the radius values 2, 5, 10, 20, 50 and 100 set `show` as it is. The comment gets updated to say the nearest excluded station is kept for the "No Records" dialog.

The address bug is plain string joining. `place.vicinity` is `Street_Address` concatenated directly with `City`, so one space goes between them.

In the settings-change check there are two copies, one per branch. Each guards the `savedGeneral.equals(newGeneral)` comparison with `newRadius != null`. That is a copy-paste slip: when the radius is null the general setting is never compared, and when the radius is non-null but `newGeneral` is null the comparison runs on a null. Both guards should test `newGeneral`. Separately, `prefFavoriteOnly` is read with a null default. Defaulting it to "No" means a user who never opened that setting gets the ordinary behaviour. I still need to check how the later comparison against the saved value handles this, so that the new default doesn't make the first resume always report a change.

Tests should pin down several things. With the default settings, the list around the Raleigh test position must show spaced addresses in nearest-first order. The fuel, radius and general settings together must filter the list. Searching for a fuel that has no station in range must raise an alert that names the next closest distance. Running the search twice with different settings should show that the reported distance does not carry over from the earlier run. The detail screen's favourites handling and its string comparisons are being fixed alongside this in other files, and those belong in the same test class.